ActionClickListener and its sibling shared click and focus listeners still carry branches for a list-selection clearing action and for the MMSessionFilesFragment click hooks. These branches no longer belong with the shared dispatchers. They should go, so that each listener handles only its remaining subjects.

ActionClickListener switches on branch and casts subject to whatever type that branch expects. Branch 0 casts to ListSelectionController and calls clearSelection. The else branch hands subject and view to MMSessionFilesFragment.m. The sibling ClickDispatcher, ClickListener and FocusChangeListener have matching branches for ListSelectionController, AudioRouteMgr and MMSessionFilesFragment. I am dropping branch 0 and the else fallback here and also dropping the MMSessionFilesFragment import. The session-files click handling probably moves to the static x, i, v and h accessors on MMSessionFilesFragment.

Edge case: after this, a listener created with branch 0 or with any branch that has no arm does nothing on click, where before it cast subject and could throw. Any remaining construction sites that pass those branch codes still need a look and should be moved or removed. A test should check that branch 1 still casts to MNAction and calls run. It should also check that the other branches keep their current behaviour and that an unknown branch is a no-op.